The Alipay payment step mishandles failure. When the Alipay service cannot be bound, it reports failure and then carries on into the polling and pay logic anyway. When binding times out or the pay call throws, it leaves the service connection bound. Each failure should end the step cleanly and release the binding.

Today, if bindService returns false, fail() is called but execution falls through into the loop that polls for the binding, giving up after eleven tries. That loop can then call fail() a second time or even try invokePay. The fix is an early return after that first fail(). When polling gives up with service still null, the bind attempt that succeeded is never undone. I'll unbind the connection before failing so the context doesn't keep a dangling binding. When invokePay's try block throws, the connection also stays bound and the callback possibly stays registered.

In that catch path I unbind and unregister the callback inside a try that swallows exceptions. Either call can throw if the service has died or the callback was never registered. The cleanup itself must not stop fail() from running. A test should check that a failed bind calls fail() exactly once, that timeout unbinds, and that an exception during pay still reaches fail().